On the add-phone screen, several failures go unreported. When there is no network, tapping the login button shows "当前无网络……" but then carries on with the login attempt anyway. When the login request fails, or its response cannot be processed, only a log line is written and the user sees nothing. When fetching the verification code fails, the button is quietly reset. Users need a short message in each of these cases so they know the action failed and can retry. Tapping login with no network should stop after the message.

In the `bt_login` case of the click handler, the no-network branch shows a toast and then falls through. It still closes the input method, reads `edit_phone` and starts the request, which can only fail. A `break` right after the toast ends the case there, which fits the switch. I prefer it to wrapping the rest of the case in an else, because that would mean re-indenting a long block.

For the login request, the catch around response parsing only calls `Log.e`, and `handleFailed` does the same. I add a "登录失败" toast in both places. The catch probably already runs on the UI thread, since the surrounding code appears to update views there, so I call `ToastUtils.showShort` directly. `handleFailed` may be called from a background thread, so I post the toast through `getMyActivity().runOnUiThread`, the same pattern the verification-code path already uses.

For the verification code, there are two silent paths. One is an empty catch inside the UI-thread block that resets `tv_get_yanzhengma`. The other is the outer `catch (Throwable)` that dismisses `progressDialog` and resets the button. Both get a "获取验证码失败" long toast. The comment on the outer catch no longer claims there is no message.

A test should check three things. With no network, login shows only the offline toast and sends no request. A failed or unparseable login response shows "登录失败". A code-fetch failure shows "获取验证码失败" and still re-enables the button with "获取验证码".